Deleting selected projects from My Projects removes entries from the list behind the adapter on a background thread, while the adapter is told about the removals later on the main thread. The list and the adapter can briefly disagree, which risks RecyclerView inconsistency crashes or wrong rows. The list change should happen together with the adapter notifications.

Right now deleteSelectedProjects walks fragment.projectsInfo backwards. For each selected item it calls removeAt straight away, then deletes its eyes, files and project record through the DAOs. Only afterwards, in the main-thread part, does it loop over iList and call notifyItemRangeRemoved. Because this is a suspend function doing database work, the first loop probably runs off the main thread. The adapter's data then shrinks before RecyclerView is told, and any layout pass in that window sees a count that doesn't match.

I'll keep the background loop for reading items and deleting data only. The removeAt moves into the main-thread loop, just before each notifyItemRangeRemoved. Each item is read before it would be removed, so item.id is still there for the DAO calls. The backward walk probably fills iList in descending order, so removing by those indices one after another doesn't shift the ones still pending. I'm updating the comment to say this matters now. A test should select several non-adjacent projects and check that exactly those are gone, in order, with no index errors.